When staff decline a project ("谢绝"), the reason typed into the input dialog is thrown away, and the server only ever learns the project and member. The reason should go with the decline request so that it is stored with the project and can be seen later.

Today TaskTabPresenter.onRefuseProject takes only a projectId. It reads the member id from dataManager.getLoginInfo() and calls fetchRefuseInfo(projectId, memberId). The "sign/decline" endpoint in RolesApi posts only project_id and member_id. The fragment and the two search activities already collect text in the REFUSE input dialog, but they drop it when they call the presenter. The cause is that the whole chain lacks a parameter. The presenter, both contracts, HttpHelper, DataManager, RetrofitHelper and the Retrofit method all have to carry a remark, which is sent as the "remark" form field.

I am threading a plain string through every layer instead of adding a separate call, which follows how onResubmitProject already passes its cause. Callers that refuse without the dialog, through signOperateByType, pass an empty string. That is the edge case: the server probably needs to accept an empty remark. SearchProjectCgPresenter needs the same edit. A test should type a reason, for example 场地不符, then wait for complete_status to become 5 and assert that the stored remark equals the typed text.